In SwitchButton, the local variable that holds the background rectangle's left edge is named `modWidth`, though it is a horizontal position and not a width. The name misleads anyone reading the thumb and background layout code. It should be renamed to say what it holds, with no change in behaviour.

In the layout step, after thumbRect is set from newLeft and newTop, the code computes thumbRect.left minus margins.left. The Chinese comment on that line says it plainly: the background's left edge equals the thumb's left edge minus the left margin. That value is then the first argument to backRect.set, and it feeds the right edge too, as margins.left plus that value plus thumbSize.x times thumbWidthRatio plus margins.right. Calling it `modWidth` suggests a width or a modulo, so the right-edge expression looks like two widths being added when it is really an edge plus a span.

I'm renaming it to `backLeft`, which pairs naturally with backRect. I'm not inlining thumbRect.left - margins.left, because the value is used twice and the comment documents it well. The variable is local to this block, so nothing else needs to change. The arithmetic is untouched, so existing rendering tests or a visual check of both switch states should pass unchanged.